In the feed, the options button on video posts sometimes appears on posts that are neither help posts nor the user's own. This happens after scrolling. It should show only on help posts and on the user's own posts, so that people are not offered actions on other people's posts.

Right now FeedVideoViewHolder sets actionImageView to VISIBLE when feed.category is Category.HELP or isUserFeed is true, and it never sets it back. The comment even notes that the line never hides it. RecyclerView reuses holders, so a holder that once bound a help post or one of the user's posts keeps the button visible when it is later bound to an unrelated post. The fix is to assign visibility on every bind, VISIBLE or GONE, with a single expression in place of the one-sided if. That way the view's state depends only on the current feed, not on whatever the holder showed before.

The image and text holders have the same one-sided pattern, so they need the matching else branch too. The image holder also carries dot-indicator state and scroll listeners across binds, which needs resetting there. A test should bind a help post and then a regular, non-user post to the same holder, and check that the button ends up GONE.